When the light chat screen opens, the emoji grid and the picture panel should both start closed so the message list gets the room. The emoji toggle should open the panel on demand, with the picture option reachable on screen. The test should guard this.

The chat test builds the activity with the top-image extra, waits for both sockets to open, and then goes straight to typing "明天能来吗" into user_input_edit. Nothing checks the starting state of the emoji area. A layout or code change could leave chat_emoji_menu or emoji_more_layout visible at start-up, eating the message space, and the test would still pass. The layout or activity probably already hides them, but that still needs a look.

I'll add checks right after the wait. Both chat_emoji_menu and emoji_more_layout should report isShown() as false. Then press user_emoji_toggle through AppTestSupport.press. After the press, emoji_more_layout, which holds the 图片 entry, should pass AppTestSupport.pressable, so it is on screen and can be tapped. That needs the assertFalse import. I use isShown() and not the visibility flag so a hidden parent also counts as closed. The rest of the messaging flow stays as it is.